When a city was saved from an earlier session, but the city list cannot be loaded (offline, with no stored list), the login screen crashes. It should show the usual "获取城市列表失败！" alert instead, so the user learns that the list could not be fetched.

In CityLoadReceiver, once a non-empty KEY_CITY is read from the login activity's preferences, the code casts MCUApplication.cityList to ArrayList<Group> and iterates it to find the group whose name matches. A failed load probably leaves cityList null, so the for-each throws a NullPointerException before the code that follows can react. A first start with no saved city never reaches that loop, which is probably why the failure shows up only for returning users.

I'll guard the loop with a null check and leave serverConfig unassigned, so the later handling runs as if no city matched. Catching the exception or defaulting cityList to an empty list elsewhere is broader than needed. I still need to check that the code after the loop shows the failure dialog when serverConfig is unset. A test should delete the stored server.xml, point the list URL at an unreachable port, null cityList, reopen Login, and assert the latest AlertDialog's message.